Analytics for the study guide's matching game are inflated. A match-success event fires on every attempt, including wrong ones. Rotating the device or making another configuration change sends the matching close events as if the user had left. Success should count only correct matches, and close events should fire only when the screen really closes.

In StudyMatchFragment, the match-attempt callback calls trackMatchAttempt with the correctness value `match`, then calls trackMatchSuccess with the current deck's deckType without checking anything. So every attempt, right or wrong, counts as a success. The attempt event already carries correctness, so I keep it for all attempts. I'll guard only the success call so it runs when `match == 1`. I'm treating 1 as the correct value because it is what gets passed as attemtpt_correctness. It's worth confirming what other values the matcher produces.

onDestroyView sends close events, starting with StudyInteractive.MATCHING.tag and "StudyGuide_Matching". The existing comment already admits these fire on every recreation. I'll return early when `activity?.isChangingConfigurations` is true and update the comment. If the activity is null, the events still fire, which is the safer default. Tests should check two things: a wrong match logs an attempt but no success, and recreating the fragment through a configuration change sends no close events while a real close still does.